In RemoteProfiler, the field that holds the connection to the native part of the profiler is named echoSocket. The name reads as if copied from an echo-client example and says nothing about what the field is for. It should get a plain name that says what it holds, so that open, close and valid are easier to follow. Behaviour must not change.

RemoteProfiler keeps a private Socket field, echoSocket, next to the DataOutputStream os and DataInputStream is. open() builds the socket from hostname and port and wraps its output stream and a buffered input stream. The close path closes os, is and the socket, ignores any IOException, and then nulls all three. valid() returns true only when the socket and both streams are non-null. The name echoSocket does not match this use: the socket carries profiler traffic, not echoes. The comment above the field already calls it the socket to the native portion of the profiler.

I am renaming the field to socket and updating every place that reads or writes it. I'm choosing a plain rename over something longer like nativeSocket because the field comment already explains the role, and socket sits well beside os and is. The field is private, so no other class can refer to it. A compile still confirms nothing in the file was missed. Since the order of calls, the null checks and the exception handling stay as they are, existing tests of open, close and valid should pass unchanged.